Opening push-notification troubleshooting should land on the reworked Compose troubleshooting screen. Today the navigator still builds the old screen's key, and it is module-internal, so code wiring the new screen cannot use it. Users would otherwise reach a stale or unregistered destination.

Right now goToTroubleshooting reads the current key from the activity's navigation history as the origin. It builds a TroubleshootingKey from showNavigationInstructions and that origin, then calls navigation.goTo. The screen's view layer is being renamed to PNTroubleshootingScreen with PNTroubleshootingViewModel, and its key is now PNTroubleshootingComposeKey. So the navigator has to construct that key instead. The constructor shape stays the same: the instructions flag plus the origin key. Nothing else in the method needs to change.

The class is also declared internal. The troubleshooting presenter and its Dagger subcomponent are public, and whatever wires the navigator into them probably needs to see this type too. So I'm making the class public rather than adding a separate public factory around it.

The key's documentation says equality covers showNavigationInstructions and the parent key. A test should call goToTroubleshooting with true and with false. It should assert that goTo receives a key equal to one built from that flag and the current history key. I should also check for any remaining references to the old key, such as registrations, tests or deep-link handling.